In the settings screen, two actions send the wrong request. Confirming "注销账号" (unregister) goes through a generic string-result call instead of an account cancellation request. Submitting feedback (uid plus content) goes through the update call instead of a feedback request. So neither action does what the user asked for. Both should reach the matching backend operation.

While touching this code, the menu entry bean should lose its unclear "2" suffix and be called plainly `MenuItem` wherever the settings and user menus build and bind it. Redundant casts around view lookups should also go.

Right now `SettingActivity` builds a four-entry grid of `MenuItem2` objects with ids 1 to 4, and `onMenuItemClick` switches on those ids. The feedback dialog collects text and then calls `((VersionPresenter) presenter).requestUpdate(params, getHeaders())`, where the params carry `uid` and `content`. The unregister confirmation dialog wires `iv_sure` to `requestStringResult(getHeaders())`. Neither name describes what the user just did. The feedback path in particular reuses a method whose name points at updating, so the feedback text probably never reaches a feedback endpoint. The cancel path hides behind a method named for its result type, not its purpose.

The fix is to call presenter methods whose names say what they do: `requestCancelAccount(getHeaders())` when the unregister dialog is confirmed, and `requestFeedback(params, getHeaders())` when feedback is submitted. I still need to check `VersionPresenter` to confirm these methods exist with these signatures and hit the right endpoints. If they don't, they need adding there, with the old generic methods left alone for any other callers. I won't overload the existing methods with a mode flag. The activity should state its intent at the call site, and a flag would keep the same confusion one level lower. The arguments stay the same: headers only for cancellation, and the `buildParams()` map with `uid` and `content` for feedback.

The bean rename is mechanical but touches several places. `MenuItem2` becomes `MenuItem` in its own class and constructor. `MenuItemAdapter` needs it in its generic base type, its constructor, its `ViewHolder` listener type, and the cast and parameter name in `initData` and `bindItem`. `MarketUserFragment` constructs the same four entries, and `SettingActivity` constructs them and takes one in `onMenuItemClick`. I should search the project for any remaining `MenuItem2` references, including layouts or other adapters, so nothing is left pointing at the old name. The name collides with `android.view.MenuItem`. Any file that imports both, or uses the framework one for an options menu, would need a qualified name. These files import only the bean, so that is worth watching but probably not a problem here.

While in `SettingActivity`, I'm dropping the explicit casts on `view.findViewById(...)` for the dialog's `ImageView`, `EditText` and `TextView` fields. That relies on the generic `findViewById` signature available at the project's compile SDK, which I should confirm. I'm also dropping the `(ViewGroup)` cast inside the adapter's creator lambda. That only compiles if `ViewHolderCreator`'s parameter is already typed as a `ViewGroup`, so it needs a quick look at that interface.

Behaviour that must not move: the ids 1 to 4, their labels and icons, the two-column `GridLayoutManager` with `MarginDecoration`, and the fragment's four-column grid. Both `onMenuItemClick` and the fragment's `createMenuHolder` switch on those ids, so they stay as they are. The fragment still builds a raw `List`, so a wrong element type would only fail at the cast in `initData` with a ClassCastException. Keeping every construction site on the same class avoids that.

A test should check that confirming the unregister dialog calls the cancel-account method once with the headers. It should also check that submitting feedback calls the feedback method with a map containing the user's `uid` and the typed `content`, and never the update method. A binding check should confirm that `MenuItemAdapter` sets the name text and loads the icon for a `MenuItem`.